The live-details screen misbehaves in several everyday situations. Offline, the loading dialog never goes away and the user gets no hint why. When the background request fails, the dialog also stays up. With no saved key (the "na;na" default), the map and card setup is silently skipped. An empty machine list can break the grid adapter. After leaving and returning to the screen, live data stops refreshing unless the user taps the refresh menu item. The screen should handle all of these cleanly, and auto-refresh should resume whenever the screen comes back.

Right now the fragment only calls machine_model2(1) when application.networkStatus is true. There is no else branch, so the progress dialog pd stays open with nothing to close it. The async callback exceptioncall shows an "Async Exception" toast but also never dismisses pd. Both should dismiss the dialog. The offline path should also tell the user to check their connection. Further down, user_id = check.split(";")[4] throws whenever the stored "Key" value has fewer than five fields, and the default "na;na" has only two. That exception lands in the surrounding catch, so the map and cardview setup after it never runs. I'd rather check the length and leave user_id empty than let one missing field abort the whole view.

The adapter's getViewTypeCount returns getCount(). For an empty list that is zero. As far as I know, Android adapter views reject a view type count below one, so I'll clamp it to at least 1 with Math.max.

For refresh, updateTextRunnable is posted once in the creation path and removed in onPause, onDestroy and on grid clicks. onResume resets limiter and isPaused and sets the listeners again but never re-posts it, and the existing comment admits refresh comes back only through the menu. I'll re-post it in onResume. Because onResume also runs right after the initial post, I'll call removeCallbacks before postDelayed so only one copy is ever queued. I also need a null check, since the runnable is built inside a try block that can fail before assigning it. The comment next to the original post has to be updated to match.

Tests should cover these cases. Offline start dismisses the dialog and shows the toast. An async exception clears the dialog. The "na;na" key still gets through map setup. An empty grid does not crash. A pause and resume cycle resumes periodic refresh without doubling it.